The channel id that each request header reports is read through the vendor helper `AdShowCounter.getChannelInfo`, whose naming is unclear. Channel-packaged builds should report the channel written into the APK by the Walle channel packaging. When no channel is present, the app should still use the APP_CHANNEL resource.

Today `getChannelId` calls `AdShowCounter.getChannelInfo` with the application instance and gets back an `ActivityExtras`. When that result is non-null, it copies `getChannel()` into `channel_id`. Per the doc comment, the APP_CHANNEL resource is used only when this channel info gives nothing. The names of these vendor types are unclear and do not say what they read. I want the channel to come from Walle's reader, which matches how channel builds are packaged. So I switch the imports and the call to `WalleChannelReader.getChannelInfo`, which returns a `ChannelInfo` with the same `getChannel()` shape. That keeps the surrounding logic, including the null check, unchanged.

The Walle library probably needs to be declared as a build dependency. The old vendor package should probably be checked for other users before anything is dropped. An APK without a Walle block yields null, so the existing fallback path must still run. A test should pin two cases. A Walle-stamped APK returns its channel, and an unstamped build falls back to the APP_CHANNEL value.